Opening a PDB file through Xpdb can leave input streams open: the stream used to read a header is never closed, and a stream opened for an unsupported mode is discarded unclosed. Separately, an exact-match seek can push the iterator past its range. Both should be fixed.

In the Xpdb constructor, when a stream `is` is handed in, the code reads from it to build a new header and then creates a FilePdbEx. Nothing closes `is` afterwards, on either the success path or the exception path. So I'll close it in a finally block and swallow any close failure, the same way the empty catch already ignores errors. In the factory that opens by mode, `fis` is only passed on in the "rw" branch, and in the branch that checks the mode before it. When the mode matches neither, `fis` is dropped without being closed, so I'll close it there when it is non-null. I still need to look at whether FilePdbEx or the other branch keeps `fis` or closes it.

In the binary search, an exact hit sets iteratorRecno to 1+mid with no bound check. The less-than branch already falls back to Integer.MAX_VALUE once it runs out of records, so I'll give the exact-match branch the same treatment, comparing against iteratorMax. Tests should cover a match on the last record, which should make the iterator report the end, and opening with an unknown mode, which should leave no handle open.